Every calculator screen shows the same "invalid value" alert when a field holds text that is not a number, such as "." or "-". Each screen builds that alert itself, so the copies can drift apart: one screen already builds it differently from the rest. The alert should be defined once and shown identically everywhere, with the same title, message and "Ok" button, so it stays consistent.

In the Ohm activity, each of the three calculation paths parses two fields with Double.parseDouble. If either throws NumberFormatException, the catch builds an AlertDialog inline with the Valorinvalido title, the Campoinvalido message and a neutral "Ok" button with no listener, then returns before any result is written. The same block appears in potencia_disipada, Conductancia, resistenciaconductor and the hcalculo* activities. hcalculovoltaje builds it differently: it calls create() and adds the button with setButton and a cast null listener. The behavior is the same, but it shows how easily the copies drift. I'll add a small package-private helper with a static method that takes a Context, resolves the strings through that context and shows the dialog. Each catch then calls it with `this` and keeps its own `return`, so control flow is unchanged.

I'm choosing a static helper over a shared base activity because these screens already extend AppCompatActivity and differ in their listener interfaces. A helper touches nothing but the catch blocks. Once no other use remains, the AlertDialog and DialogInterface imports in these activities probably become unused and should be checked. A test should check that a non-numeric input such as "." or "-" shows the dialog with the right title, message and "Ok" button on each screen, and that the result fields stay unchanged.